On the toothbrush settings screen, tapping the third checkbox when the toothbrush is disconnected, or when no device id is known, leaves that checkbox in the wrong state. It ends up reflecting the first checkbox instead of returning to where it was. The tap should be undone, so the toggle keeps showing the real setting that was never applied.

In the click handler for checkBoxThird, two branches refuse the action. One runs when BleHelper.isMacConnected(mac) is false, and it also shows the ble_disconnect tip. The other runs when activity.deviceId is null. Both try to undo the user's tap by setting checkBoxThird to the negation of a checkbox's current state, but the state they read is checkBoxFirst's, not checkBoxThird's. That looks like a copy-paste slip from the first checkbox's handler. So the third box gets set to whatever the first box isn't, which is unrelated to what the user just toggled. I'll read checkBoxThird.isChecked() in both places, so the just-flipped state is inverted back.

The charging branch sets the box to false outright. I'll leave it alone, since that behavior is deliberate and separate from this bug. It's probably worth checking whether the handlers for the other checkboxes share the same slip.

A test should toggle the third box with the device disconnected, and again with a null deviceId. In each case it should assert that the box returns to its prior state whatever the first checkbox shows, including when the first and third start out different.